The format classes still declare their layer customizer factories with the concrete CustomizerPanelFactory type. The rest of the Lucy API is moving to the ILcy-prefixed interfaces, such as ILcyCustomizerPanelFactory, ILcyGXYLayerTypeProvider and ILcyModelContentTypeProvider. RealtimeFormat should follow suit, so that its overrides line up with the base-class signatures and other implementations can be plugged in.

Today RealtimeFormat overrides createGXYLayerCustomizerPanelFactories and returns a CustomizerPanelFactory array. It builds that array from a CustomizerPanelFactoryBuilder configured with BasicLayerStyle, a StylePanelFactory and a LabelPanelFactory for the "polylineLabelPainter." prefix. Sibling formats such as WmsClientFormat, GeoPackageFormat, HypsometryFormat and TLcyAzureMapsFormat are switching the same override to return ILcyCustomizerPanelFactory[]. The base class probably now declares the interface type, so this override has to follow: either to match the new declaration or to keep the code consistent.

My change is narrow. I swap the import and the return type, and I create the returned array as ILcyCustomizerPanelFactory[]. The builder contents stay exactly as they are. I still need to confirm that lBuilder.build() returns something assignable to ILcyCustomizerPanelFactory. Some siblings keep creating CustomizerPanelFactory[] under the new return type, which relies on array covariance. I prefer matching the declared element type so that storing other interface implementations into the array later cannot fail at runtime. A test should check that the override still returns one factory carrying the same three style entries.